The responsibility list item binding keeps the object passed to its setter somewhere other than where its base binding expects it. So the stored responsibility and the one the binding reads can disagree, and the item may show nothing or stale text. Setting, reading and rendering should all use one value.

Right now the setter registers the observable with updateRegistration(0, Responsibility), stores it in this.responsibility and sets dirty bit 0x1. executeBindings then reads this.responsibility to work out the description. The base class, ResponsibilityItemBinding2, probably declares its bound variable as mResponsibility, which is the usual binding naming. Its accessor would then read a field the subclass never writes, or the unprefixed field may not resolve at all. I am pointing both the setter and executeBindings at mResponsibility so that everything uses one field. I could declare a separate field in the subclass instead, but that would shadow the base field and split the state again.

The dirty-flag handling, the 0x7 mask and the null case, where a null responsibility leaves the description null, all stay as they are. I still need to check that mResponsibility is visible from the subclass and look for any other references to the old field name. A test should set a responsibility and check that the getter returns it and the description text is bound. It should also check that null yields null text and that a field change notification causes a rebind.